The photo table's value columns have no way to be selected from their headers. Users want a check box in each value column header, toggleable only on the editable columns, and a single toggle in the header menu that checks or unchecks that whole group of columns at once. This makes choosing columns for bulk operations quicker.

Today the photo table header has only the mouse adapter and the tooltip motion listener, and every column uses the default header renderer. I want each column from PhotoTableModel.metaColumnOffset onward to render a check box label, so I loop over that range and set a CheckBoxLabelCell renderer on each column. Its flag is true only when the column index is at or past metaColumnOffset plus fixedColumnCount, so the fixed columns show a check box that cannot be toggled. The range runs up to photoTable.getColumnCount() as it is at setup time. If columns are added or rebuilt later, probably when the model changes, the renderers may need reapplying, and I still have to check that.

For toggling the whole group, I add a JCheckBoxMenuItem to rowMenu with an item listener, ColumnHeaderSelectionListener, that sets all the editable header boxes. The header repaint and the label string still need a look. A test should confirm that fixed columns never change state and that the menu item checks and unchecks exactly the editable columns.